Merging a db's in-memory datums into the stored index and initializing a fresh index both end by pointing the "roots" map at the new index top. Today each does this with its own copy of the same compare-and-set loop: read the roots, move version-1 keys to their version-2 names, set the index root id and version 2, retry on conflict. The two copies can drift apart, and a fix to one can silently miss the other. Both paths should update the roots map through a single shared routine so they always behave identically.

Right now `index$merge_db.invoke` writes the new index top with `writeVals` and then calls a private static helper that loops until a `cas` on the "roots" key succeeds. Each pass reads the current bytes. When they are null it starts from an empty `PersistentArrayMap`, and otherwise it decodes them with `read` and the index read handlers. It then gets the stored version through `validVersion` and, for each key in `ROOT_KEYS`, asks `versionRootKey` for the versioned name. When that name differs and is present in the map, it renames the entry. Finally it assocs `:index/root-id` and `:index/version 2`, encodes with `fress`, and tries the swap. `index$init_index.invoke` ends with essentially the same loop written inline, except that it returns the id from inside the loop.

The problem is plain duplication. This is the code that migrates the roots map between versions and resolves races with other writers. It belongs in one place, so that a change to the key list, the version number or the retry behaviour reaches both callers.

Both classes are Java, and init_index already holds the loop along with every var and keyword it needs. So I'll pull that loop out of init_index's `invoke` into a package-level static `setRoot(KVCluster, Object)` that returns void. `invoke` then calls it and returns the id itself. merge_db calls `index$init_index.setRoot` and drops its private copy. I could move the logic into a third holder class, or expose it as a Clojure var and go through `RT.var`. But a new class adds a file for one method, and a var lookup adds an indirection plus boxing for what is a direct Java-to-Java call. Putting it next to the init code, which is the natural owner of "create or upgrade the roots map", is the smallest step. Making it package-private rather than private is what lets merge_db reach it, which assumes both classes live in the same package. They probably do, since they share the naming scheme, but I'll confirm when compiling.

The behaviour has to stay byte-for-byte the same. That covers an absent roots entry yielding a fresh map, the identity check `k != s.first()` that skips keys whose versioned name is unchanged, the rename happening only when the old key is actually present, and the loop retrying until the `cas` wins. The only semantic shift is in the init path, where returning the id now happens after the helper returns rather than inside the loop. Since the loop only exits on a successful swap, callers see the same result.

Once the helper is gone, merge_db no longer needs `ByteBuffer`, `PersistentArrayMap`, `fress`, `indexReadHandlers`, `validVersion`, `versionRootKey`, `read`, `associativeLookup`, `HANDLERS` or `ROOT_KEYS`, so I'll remove them. `commonWriteHandlers` and `INDEX_VERSION` stay declared in merge_db. Whether anything there still uses them, or the `IPersistentMap` and `ISeq` imports, needs a look, but dropping them is not required for this change. In init_index the existing vars and keywords are all still used, by `invoke` or by the extracted method.

A test should pin down that both entry points leave the roots map in the same state. After init on an empty store, "roots" should exist with `:index/root-id` equal to the returned id and `:index/version` of 2. After a merge against a store whose roots carry version-1 key names, those entries should sit under their version-2 names with their values intact, and the root id should be the merge's new id. A test with a competing write to "roots" between the read and the swap would confirm the retry still preserves the other writer's keys.